Our lookup helpers still use Java-style getter functions such as getEntityType(key), getProfession, getRsmc and getValue. Kotlin callers should be able to read these lookups as properties, for example key.entityType. Every call site should move to that form so the codebase uses one consistent, more readable style.

In SlayerMonsters, getKeyFromString turns a configuration string into an EntityType by calling the free function getEntityType(key), which is imported from the plugins package. These helpers, getEntityType among them, are being turned into extension properties on their receivers, and once that happens this import no longer resolves. So I will import the entityType property and return key.entityType. It keeps the same nullable EntityType<*>? result, so an unknown key still produces null, and the interface contract is unchanged. I am not adding a wrapper that keeps the old name, because then two spellings of the same lookup would sit side by side.

The same rename reaches the spawner MobGenerator, Shop, Pickpocket and the barrows minigame, which also use profession, rsmc, value and double. In those places, receivers that can be null need ?. or a parenthesized elvis. A test should check that a valid id resolves to the expected EntityType through getKeyFromString and that an unknown string still returns null.